Aborting a version purge misbehaves in two ways. When the purge job cannot be stopped, for example because its stored id is missing, the status still says PURGING_ABORTED while the job may go on purging. And a job that starts after an abort ignores it and purges anyway. An aborted purge should really stop, and the reported state should match what the job is actually doing.

Today PurgeInProgressState.abortTask sets PURGING_ABORTED after the try block. That means the state flips even when getJobId or stopJobById throws. The status then claims the purge was aborted, but nothing stopped the job. Separately, VersionPurgeJob's loop over the purge paths never checks whether it has been stopped. A job that was queued, then aborted, then started still purges every path. I'll move the setState call inside the try, right after stopJobById succeeds and before the report is generated. A report failure still leaves the state aborted, but a failed lookup leaves it at PURGE_IN_PROGRESS. In the job, I'll check jobExecutionContext.isStopped() at the top of each path, save the session, and return cancelled. I considered checking only once at job start, but a per-path check also covers an abort that lands mid-run. There is one more case to handle. If ReadyForPurgeState.acceptTask cannot store the job id, a later abort could never stop that job. So acceptTask should stop the job itself and fall back to READY_FOR_PURGE.

In the tests, the existing abort-failure test is renamed, and it now asserts that the state stays PURGE_IN_PROGRESS. The queued-job test should run the job after the abort and pin down two things: the state is PURGING_ABORTED, and the content still reads "1.0 RETAINED, 1.1 TO_PURGE, 1.2 RETAINED", so nothing was purged.